The SDK's logging class is being renamed so that it is clearly identified as WalkMe's and no longer collides with the generic `Logger` name that other libraries and host apps use. DiskBitmapLoadTask still calls the old `Logger` for its error reports. It must use the renamed logger so the code compiles and errors are still reported the same way.

In DiskBitmapLoadTask, four catch blocks report failures through `Logger.logError`. Two are in the disk-reading helpers (getImageBitmapFromDisk and getImageBitmapFromDiskWithReqSize). The other two are on the paths that produce the "failed to get ImageBitmap" and "failed to set bitmap" messages. Across the codebase, `Logger` is being renamed to `WalkMeLogger`. ApiClient, LoginFlow and AppContext are switching the same way, and those files also pick up other renames such as AppConfig to AppDefinitionModel. Once the old class name is gone, this file will not compile until its call sites move over.

This is a pure rename. I keep each message string, the `filename` and `err` values, and the use of `getLocalizedMessage` versus `getMessage` exactly as they are, so log output does not change. I also keep the return-null and swallow-exception behaviour as it is. I am not adding an alias or keeping a deprecated `Logger` shim, because that would leave the ambiguous name in place. I still need to update the imports here, and probably in the other files that change but are not covered here, if `WalkMeLogger` lives in a different package. A build over the whole module is the real check. Any test that captures logged errors should expect identical messages through the renamed class.